The news result consumer and its neighbours in the news-loading pipeline use cryptic single-letter interfaces and methods, such as `e.a.d.b_2` and `status.a(...)`. That makes the flow very hard to follow or maintain. It should read as plain RxJava and LiveData code, with no change in behaviour.

Right now NewsResultConsumer implements the unclear interface `e.a.d.b_2<NewsRepository.CombinedResult>`. It reports state through `repository.status.a(...)`. If `newsList` is non-null, it posts `loadedState` and only then calls the insert methods, including insertNews, insertPolitics and insertBusiness. If `newsList` is null, it posts `NewsRepository.getFailedState(repository)`. From how they are used, the type is an RxJava `Consumer`, and `status` is a `MutableLiveData<String>` whose `a` method is probably `postValue`. I'm switching to `io.reactivex.functions.Consumer` and `postValue` by name. I'm not inventing wrappers, because the view model, error handler, combiner and fetchers get the same renaming, and they all have to agree.

The order must not change. LOADED is still posted before any rows are written, and the null branch still posts FAILED. The error handler returns an empty CombinedResult after posting FAILED. That result probably has a null `newsList`, so FAILED likely reaches observers twice, and I'm leaving that as it is. A test should check that the status sequence ends in LOADED before the inserts on success, and in FAILED when `newsList` is null.